Logging in the shot multi-select screen, and in several other classes, goes through calls like `u.a.a.g(...)` and `u.a.a.e(...)`. The names say nothing about what they log or at what level, so the code is hard to read, search and maintain. These calls should use the project's Timber logger directly, with an explicit level: informational messages as info, exceptions and error throwables as error. Message text and surrounding behaviour must stay the same. This screen is the part in scope here. The same cleanup is also happening elsewhere in the codebase.

Today this activity logs through two opaque calls. `u.a.a.g(String)` handles plain progress messages such as "Gallery load", "Raw Image load", "FCS success", "Face detected" and the various "... Clicked" lines in `onClick`. `u.a.a.e(...)` takes a Throwable: the FileChecksum error, the FaceLoader `onError` exception, and the "ShotCode properties null" case. The short names give no clue what each call does, and a search for Timber usage misses all of them. The target is the Timber API, where the level is spelled out in the method name.

Mapping them is the main decision. Judging by how `g` is used, it is always a string-only, informational breadcrumb, so it becomes `Timber.i`. The `e` call always receives a Throwable, either a caught exception or a `new Throwable(...)` wrapping a message, so it becomes `Timber.e(Throwable)`. Other classes in the same sweep also contain a `u.a.a.d(...)` variant. There it is used for failures and maps to `Timber.e`, but this file has none. I keep every message string and every concatenation exactly as it is, including the missing space in "FCS Generate Error" + error. Fixing wording is not the point here, and existing log searches may depend on those strings.

I write the fully qualified `timber.log.Timber` at each call site instead of adding an import. Either would work. The qualified form keeps this a pure call-site substitution, matches how the other files in this sweep are handled, and leaves the imports untouched. Tidying that up later is trivial. I also thought about a small local wrapper. That would just recreate the opacity I'm removing, so I use Timber's API directly.

The Throwable overloads need some care. `Timber.e(Throwable)` exists and logs the throwable with its stack trace, so the checksum and face-detection errors keep their detail. For `Timber.i(String)` with concatenated text, Timber probably only applies format substitution when arguments are passed. A message holding a stray `%`, for example a codeKey or media id, should then log literally. I'd still like to confirm that against the Timber version in use. None of these calls sits on a path where control flow depends on the log. The checksum branch still stores the result even on error, and the face callback still posts the menu reload.

Beyond this file, the same replacement is needed everywhere the `u.a.a.*` calls appear: the video editor fragment, the upload service, attestation checks, deep link handling, the media manager and probably more. The sweep also touches a pair type that appears as `h.h.k.e` with `.a`/`.b` fields. In `MediaManager.findPendingMedia` and its caller in `UploadService` it becomes `androidx.core.util.Pair` with `.first`/`.second`, so the signature and its callers have to change together. Once everything is converted, any leftover reference to the old logging calls should be removed, and the build should be checked for stragglers.

There is little logic to test, because behaviour should not change. A useful test plants a recording Timber tree and then triggers a simple path, such as clicking the cancel or undo views. It asserts that an INFO-priority entry with the exact text "Cancel Media Clicked" or "Undo Media Clicked" is recorded. A second case makes FaceLoader report an error and asserts an ERROR-priority entry that carries that exception. Together these pin down both the level mapping and the unchanged message text.